The check-mark row binding doesn't work as a proper data-binding class. When the "action" variable is set, the CheckMarkItem passed in is thrown away: setAction always gets null, so the row never shows its item. The class also doesn't fit the ViewDataBinding contract its siblings are moving to, and its imports point at short package names. I want the row to keep the item it is given and build cleanly alongside the other row bindings.

Today setVariable, on BindingConstants.action, passes the value to androidx.appcompat.app.f0_2.a, a helper whose purpose is unclear, and then calls setAction(null). Whatever CheckMarkItem arrives is discarded. The fix is to cast the variable to CheckMarkItem and hand it to setAction, and to drop the odd helper call. A wrong type would now throw a ClassCastException instead of being silently swallowed, which I think is the right failure.

The rebinding method is named invalidateFlags and overrides nothing. ViewDataBinding expects invalidateAll and onFieldChange, so I am renaming it to invalidateAll with @Override and updating the constructor call that triggers the first rebind. I am also adding an onFieldChange that returns false, since this row observes no fields. That is better than adding invalidateAll beside the old name, because the framework calls invalidateAll itself.

The imports for TextBindingAdapter and CheckMarkItem move to app.binding.adapters and app.binding.items. The unqualified adapters and items packages probably no longer resolve. The Label, Detail, ImageDetail, Radio and Check row bindings need the same treatment, and I should look for other callers of invalidateFlags.

A test should bind a CheckMarkItem through setVariable and check that it is stored rather than null. It should also check that setVariable returns false for an unknown variable id, and that a freshly inflated binding runs its initial pass through invalidateAll.